In the owner selection material list, items with more than nine pictures get a picture grid that is always sized as if it had four columns of width, whatever the real count. The grid width should grow with the number of pictures so large sets lay out correctly rather than being cramped or clipped.

In the adapter's view setup, the grid width is the per-cell DynamicView.dynamicWidth(mContext) multiplied by a fixed factor, minus pics.size() times a 25dp allowance. The branch for pics.size() <= 9 uses a factor of 3. The branch for more than nine pictures hard-codes a factor of 4. That fits ten to twelve pictures but not larger sets. The subtraction term keeps scaling with the count, so the width gets smaller as more pictures are added.

I'll replace the constant with ceil(count / 3), written as (pics.size() + 2) / 3 in integer arithmetic. For 10–12 pictures it still gives 4, so those cases don't change, and it grows by one for every three pictures after that. I'm leaving the earlier branches and the dp subtraction alone, though with large counts the subtraction could probably still make the width too small or negative, which needs a look. A test should check 10, 12, 13 and a much larger count. For each, it should assert that the multiplier matches the ceiling and that the computed width stays positive.